The countdown subscription in OrderCountDownHelper.subscribeCountTime does not build against the RxJava 1 Observable API, because its chain calls methods named a and b and a scheduler reached through rx.e.a.Ge(). It should compile and keep its current behaviour: deliver countdown events off the main thread, and cancel the timer when the activity is destroyed.

Right now subscribeCountTime takes the CountTimeInfo stream from the event bus and chains several calls with unclear single-letter names. I can tell what each one means from its argument. The one given bindUntilEvent(ActivityEvent.DESTROY) is compose. The two given a scheduler are subscribeOn followed by observeOn. The one given an Action0 is doOnUnsubscribe. The final one given an Action1 is subscribe. Because a and b each stand for several different operators, nobody can read the chain, and the compiler cannot resolve it against rx.Observable.

I will rename each call to its real operator and keep the order as it is. For the scheduler I use Schedulers.io(). This is background work, and FlashSaleView's matching chains are being changed the same way, with computation() for their own pipelines. The unsubscribe action still cancels countDownTimer only when it is non-null, and it still clears tag. OrderDetailPresenter and TutorDetailPresenter need the same renaming. A test should confirm two things: emitted CountTimeInfo values reach onCountTime, and destroying the activity unsubscribes the chain and cancels the timer.